Activities, fragments and data-binding classes across the app pass hardcoded integers where framework or generated identifiers belong. The view-model binding variable is returned as the literal 4, and the bottom app bar's FAB alignment is set with a bare 1. These magic numbers silently break when the generated binding ids shift and make the intent unreadable. Replace them with their named equivalents everywhere.

Right now OrgActivity's getBindingVariable returns 4. The base class uses that id to attach the view model to the layout. The same literal is repeated in every activity and fragment (LoginActivity, MainActivity, ExamActivity, SurveyFragment and others). The binding impl classes also compare `4 == variableId` in setVariable, and two of them call notifyPropertyChanged(4). That only works while the generated BR class happens to assign viewModel the id 4. Adding or renaming any binding variable in a layout can reorder the generated ids, and then views get bound to the wrong variable or not at all. The fix is to import kr.gardenex.me.BR and use BR.viewModel in every one of those places. Changing just a few would leave the others quietly out of step.

OrgActivity also calls setFabAlignmentMode(1) with a comment explaining the raw int. I'll use BottomAppBar.FAB_ALIGNMENT_MODE_END instead, which reads on its own and makes the comment unnecessary. The constant is probably 1, so the FAB should stay end-aligned, but that's worth confirming. Other files I haven't gone through may still have literal ids and need a look. A test should check that setVariable with BR.viewModel returns true and sets the model, that an unrelated id returns false, and that the bar's fabAlignmentMode equals FAB_ALIGNMENT_MODE_END.